The delete-account screen's state object uses field names that say nothing about what they hold. The virtual-training message and title sit in `name` and `displayName`. The delete button label is `nickname`, the active modal is `role`, and the biometric error flag is `enabled`. This makes the view model and the screen hard to read and easy to wire wrongly. The fields should be renamed to describe their content, with no change in behaviour.

Today `DeleteAccountViewModel` builds `InviteDetails` from a set of resource strings. It puts the message in `name`, the title in `displayName`, and the delete-button text in `nickname`. The button text is kept only when `coreConfig.region` is `LiteRegion.NA`, and is null otherwise. `changeModalTo` writes the modal into `role`. `closeBiometricSetting` sets `enabled` to false, and an error code above 10 sets it to true. None of these names matches its use, and that is the whole problem. I'll rename the fields on the data class to `virtualTrainingMessage`, `virtualTrainingTitle`, `deleteButtonText`, `modal` and `showBiometricError`, keeping the types and defaults, and then update each `copy` call here to match.

I'm keeping this a pure rename and not restructuring the state, such as splitting modal and biometric state apart, so the review stays mechanical. The region check, the `> 10` threshold and the resource IDs stay exactly as they are. Composables and tests that read the old names probably need the same rename, and I'll check them. Tests should pin the behaviour: the button text is null outside NA, `showBiometricError` flips true only for codes above 10, and closing resets it to false.